The constructor parameters in the BaseLogic subclasses are named `responjneMessager` and `cbkList`. These names are misspelled or cryptic, and they are copied into every new logic class. I want them renamed to clear, correctly spelled names everywhere, so the code reads well and new classes stop copying the bad names.

Today SubscribeActivityLogic has two constructors, and each just forwards to BaseLogic. The protected one takes a Messenger named `responjneMessager`. The public one takes a RemoteCallbackList named `cbkList`. Many sibling classes repeat the same pair with the same names, including UserFollowListLogic, RequestPushUrlLogic, SearchMediaItemLogic and VAnswerListByUserLogic. These classes were probably copied from one another. I will rename the Messenger parameter to `replyTo`, which matches Android's Messenger reply idiom, and the list parameter to `remoteCallbackList`.

This is a rename of local parameters only. Signatures, visibility and the super calls stay the same. SearchLiveTypeLogic keeps both constructors public, and the others keep the Messenger form protected. Callers are unaffected because Java parameter names are not part of the call contract, so nothing outside these constructors has to change. The BaseLogic constructors' own parameter names probably deserve a look for consistency. No new behaviour needs a test. A compile of all the logic subclasses is enough to confirm that every forwarding call still resolves.